When scrolling the links grid, tiles can show the wrong label, icon or tint, because a recycled cell keeps whatever position it last showed. Every cell should always show the name and image for its own position, however often views get reused.

Right now getView in LinksAdapter fills in the text, icon and tint only in the branch where convertView is null and it inflates R.layout.gridview_layout. When the GridView hands back a recycled convertView, the method returns it untouched. So a cell scrolled into a new position still carries the previous position's linkNames entry and image. The existing comment even says this outright. The cause is that binding is tied to inflation and not to every call.

My fix is to leave the inflate step inside the null check and move the binding into a separate block guarded by convertView != null. That way both freshly inflated and recycled views are bound to the current position. I'm not adding a ViewHolder here. It would save the findViewById lookups, but it isn't needed for correctness. The separate null guard still covers the case where layoutInflater is null and nothing could be inflated. The stale comment needs replacing. A test should fetch a view for one position and pass it back as convertView for another position. Then it should assert that the text and image match the second position.